In the join record list, when the first page comes back empty, the screen shows the empty state but pull-to-refresh stops working, so the user has no way to reload once records exist. Pull-to-refresh should keep working from the empty state, and paging should come back once a refresh returns records.

Right now, when page 1 returns an empty list, the fragment builds a separate SectionedRecyclerViewAdapter holding a single EMPTY-state JoinRecordSection and sets it on mRecyclerView. It then calls finishRefresh and turns off both refresh and load-more on mRefreshLayout. With refresh off, the user is stuck on the empty view for as long as the fragment lives. The comment above that branch even says the view "stays". I'm going to stop disabling refresh in the empty branch and keep only the load-more disable, since there is nothing to page through.

Once refresh can fire again, there's a knock-on case. A later page-1 response with data goes to the else branch, which either fills sectionAdapter or rebuilds it and sets it on the recycler. Nothing there turns load-more back on. So I'll call setEnableLoadMore(true) in that branch before finishRefresh, and update the comment to match. I could re-enable things in the refresh listener instead, but load-more should depend on whether data came back, so the response handler is the right place. Whether all_p or the page counter needs a reset is probably handled where p is set, but that still needs a look. A test should cover three steps: an empty first page keeps refresh enabled and load-more disabled; a refresh that returns records enables load-more and shows them; and a refresh that returns empty again leaves load-more disabled.